The code in class comuns opens the "MeusDados" and "MHist" shared preference files with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means private, and lint tools flag it. Each call should state its access mode by name so the intent is plain, with no change in behaviour.

Four places in comuns call getSharedPreferences with the mode given as 0. Two open "MeusDados": the method that reads the stored data and fetches the Firebase token, and GravaDados, which writes a string and commits it. Two open "MHist": the method that writes history entries, and the one that reads "SaveSysiHistory" into iHistory. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the bytes passed to the system the same. It only makes the intent readable and stops the magic-number warning. The files stay private to the app, and existing stored values are read exactly as before.

I considered moving the file names and mode into one helper, but the goal is clarity, and a refactor would touch more than needed. So I replace the literal at each call site and leave the rest alone. Context is already a parameter type in these methods, so the import is probably there already, but I will confirm it. A test should check that values written through GravaDados and the history writer can still be read back from the same files.